The playback controls misbehave at the edges of the screen's lifecycle. Tapping a control before the screen has a media controller crashes. A screen that is closing keeps its callback registered with the session. Taps without a controller should be ignored, and closing screens should stop listening.

Right now onClick only bails out when the activity is null or finishing. It then calls MediaControllerCompat.getMediaController(getActivity()) and immediately reads getPlaybackState() from it, assuming onStart already found a controller. If the browser hasn't connected yet, or the controller has been cleared, that is a null dereference. I'll add the controller null check to the early return so such taps silently do nothing. The existing missing-state-as-STATE_NONE handling stays. In onStop, the guard also returns when isFinishing() is true. That skips unregistering exactly when the screen is going away, so the session keeps a callback that points at a dead fragment. I'll drop the isFinishing condition and keep only the null-activity guard.

The test should clear the activity's controller, perform a click on the play/pause button, and expect no crash. It should then restore the controller, finish the activity, and drive pause and stop. After that it asserts that the shadow MediaController's callback list is empty. This test lives in MediaBrowserActivityTest, which needs to keep the ActivityController around to drive these lifecycle steps.